The league dashboard's invite-a-friend section is out of step with the shared invite theme: it builds the theme with colour slots and a dashboard flag that the theme no longer has, so the dashboard doesn't build. The section should keep its current look, with dashboard background and card colours, white text, accent-coloured icons and no divider, and the item should be written the same way as the other dashboard list items.

Today `LeagueDashboardInviteItem` builds `InviteFriendComposeTheme` from `fantasyBottomDialogTheme`, `separatorColor`, `lightBlue`, `darkBlue`, two background slots and a `leagueDashBoardTheme` flag, and passes it as `inviteFriendComposeTheme`. The theme is becoming a data class with `elevation01`, `cardColor`, `titleColor`, `cardTextColor`, `iconTint`, `iconTextColor` and `showDivider`, so I remap the colours. The screen background goes to `elevation01` and elevation01 goes to `cardColor`. `DialogColors.defaultColor()` fills the title, card-text and icon-text slots, and the accent colour becomes `iconTint`. The separator slot and the dashboard flag only existed to change how the dashboard looks, so `showDivider = false` replaces both. I set every field explicitly rather than leaning on the defaults, which are hardcoded navy and white and don't match the dashboard. I also name the argument `theme` so it matches the provider's parameter, which I still need to confirm.

The class also extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. I drop that supertype and use a plain `@Composable operator fun invoke(lazyItemScope)` instead, which is the same form the note, manager and sponsor items are moving to. Call sites inside `item {}` probably still work by passing the scope in, but I need to check them, because the instance can no longer be passed where a function value is expected. A test should render the item and check three things: the dashboard colours are applied, the icons use the accent tint, and no divider is drawn.